The profile-editing screens (cover and gender) reach the account export by going through the user session object, not the module's export routing. They should get the account export the same way other exports are obtained, so session handling and export lookup stay decoupled and consistent.

ModifyCoverActivity currently reads UserSession.accountExport to observe coverData() with CoverListObserver and accountData() with CoverChangeObserver. ModifyGenderActivity does the same for accountData() and for collecting accountFlow() inside its state-collecting invoke. These screens only need the account export interface, yet they depend on UserSession to hand it over. I want them to ask ExportRouter.getAccountExport() instead. That keeps the observers and the collector exactly as they are and only changes where the export comes from. I am not wrapping it in a local field, because each call site is a one-off lookup in onCreate or a suspend block.

I change both activities together and swap the UserSession import for ExportRouter, since nothing else in them uses UserSession. I still need to check that getAccountExport() returns the same instance UserSession exposed. Otherwise the LiveData or flow could come from a different source, and cover or gender updates would stop arriving. A test should confirm that a cover list emission and an account change still reach these screens after the switch.